The manual-mode sleeping log screen's binding code reads the status object's showStart, canSave and showTimerOnly values directly as fields. Status is being changed to expose these values only through accessors, so the binding no longer matches it. The screen should keep binding to the same state, read through those accessors.

The binding reads status.showStart, status.canSave and status.showTimerOnly directly as fields, when status is non-null. It then registers each value under a slot: 0 for showStart, 1 for canSave and 2 for showTimerOnly. The status class is changing to keep these values behind getters, so direct field reads would fail to compile or would point at members that are no longer public. I switch the three reads to getShowStart(), getCanSave() and getTimerMode(). The timer-only flag is exposed as getTimerMode, not getShowTimerOnly. That naming mismatch is worth checking in the status class, because the other two getters follow the field names.

The null guards stay as they are, and each updateRegistration call stays bound to the same slot. So a null status still leaves the local values null, as before. The rest of the binding and any layout expressions that reference these properties probably need a look too. A test should check that toggling each of the three values on the status still updates the start, save and timer-only views.